The hand-written Moshi adapters in the service model packages build their null and missing-key errors through a JsonUtil helper, and they don't even agree on where it lives: some import jsonutil.JsonUtil, others util.JsonUtil. The adapters should all report these errors through one shared source. The messages should stay the same, so parsing failures read consistently across the service libraries.

Right now CountersQueryResultJsonAdapter reads "counters" and "totalValue". An explicit JSON null for either key throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. A key that is still unset once the loop ends throws JsonUtil.missingProperty. The same pattern repeats in PurchaseListItem, RawPromotion, CarouselProductQueryResult, PasswordReset, DeliveryDayV3, PatchCheckoutV3, GetBoxesApiResponse and the virtual assistant DTO. Because the helper is imported from two different packages, this is probably a local copy of Moshi's own helper that has drifted. I'm switching every adapter to com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same argument shape. I'm not unifying on one of the local copies, because that would leave a duplicate to maintain.

This is an import and call-site swap only. The rest of each adapter keeps its current behaviour: nested-adapter failures, repeated keys where the later value wins, and skipping of unknown names. Some adapters pass a distinct label, such as "data_" for the "data" key, and those arguments keep their current order. I still need to check the other adapters that aren't listed and any remaining uses of the local helper.

Tests should check two cases for each required field. A null value should raise a JsonDataException that names the property. A missing key should raise the missing-property message.